When the home screen refreshes and the server now returns no banners, the carousel still keeps its old pages and indicator dots. Their views were already cleared, so the next automatic turn runs against stale pages. A reload with no banners should leave the carousel empty, with no pages and no dots. A response with missing data should not crash the screen.

In the success branch (code == 1), MainFragment reads mainResponse.data.orderStatus and mainResponse.data.allAreaCity before it checks that data is non-null, which it only does further down. A response whose data is null would therefore throw first. I'll add the data != null check to both conditions and keep their "save only when non-empty" behavior as it is. When banners are present, the code rebuilds the adapter, sets it on bannerPager, shows the first indicator and resets the handler position. When there are no banners, nothing is done. The pager keeps its previous adapter and pages, and pointLayout keeps its dots, even though the banner views behind them were cleared.

I could leave the old adapter in place and notify it of the change, but detaching is simpler and more explicit. I'll set a null adapter so the pager drops its pages, and remove all views from pointLayout. A test should load three banners, clear them on the server, pull to refresh, advance past the 6000 ms carousel delay, and assert that both home_viewpager and pointLayout have zero children.